The voice button on the word detail screen has no test covering what happens when the device has no text-to-speech engine installed. The user should get a clear message that the speech synthesis component is missing, and a regression test should lock that behaviour in.

The test class already covers several screens with Robolectric, such as the toast after words are fetched and the refusal of a too-short new password. Nothing covers the word detail voice button yet. Under Robolectric no speech engine is installed, so the test environment naturally stands for a device without one. That makes this missing-engine path cheap to cover, and I don't need to mock or fake a TTS service.

The test starts WordInfoActivity with an "ids" extra holding a single id, 12, and "position" 0. It idles the main looper so any async setup, probably including the TTS init callback, can finish. Then it clicks R.id.voice and asserts the latest toast is exactly "合成组件未安装". I use the literal string rather than a resource, which probably matches how the activity builds that message, but I still need to check this. Only the test class changes.